The composable route builder casts its first two arguments to LookupContract and PageArgs. Navigation-compose actually hands a composable destination its animated content scope and back stack entry, so the casts fail or mis-type when the route renders. The route should accept the types the framework really passes.

Right now ll in ComposableRouteBuilder treats p1 as a LookupContract and p2 as a PageArgs. It then feeds the first into go3.O under the "$this$composable" label. A composable destination's content lambda receives an AnimatedContentScope receiver and a NavBackStackEntry. Casting those to unrelated types probably throws a ClassCastException as soon as the destination is composed. The fix is to cast p1 to androidx.compose.animation.AnimatedContentScope and p2 to androidx.navigation.NavBackStackEntry, with the matching imports. The Composer cast and the Integer check on p4 stay as they are.

The rest of ll, and whatever reads backStackEntry, still needs a look. If code later calls PageArgs-style accessors on it, those calls must become NavBackStackEntry equivalents such as reading arguments. Other helpers that assumed the old types may need the same correction. A test should navigate to this route and check that it composes without a cast failure and reads its arguments from the back stack entry.